The image list screen loses its state when Android recreates it, for example after a rotation or after the process is restored. There is no way to rebuild the fragment without its filter, so recreation fails or ends up with an empty filter. The screen should survive recreation and show the same filtered list it showed before.

Right now ImageListFragment can only be built with a constructor that takes an ImageListFilter. The framework recreates fragments through a public no-argument constructor, and this class has none, so recreation can't work. Even if it could, listFilter would be gone. In onCreate the filter is passed by reference to both BigPicModeImageListFragment and HallFragment, so a missing filter breaks both child views. My fix is to add an empty constructor and write the filter into the bundle in onSaveInstanceState. Then onCreate rebuilds a fresh ImageListFilter from the bundle before the children are created.

I restore only when listFilter is null and a saved bundle exists. That way a filter handed in through the constructor always wins. One edge case remains: a fragment built with the no-argument constructor and no saved state still ends up with a null filter. onSaveInstanceState would then throw on listFilter, so that path is worth checking. ImageListFilter probably needs saveState and restoreState, plus its own no-arg constructor. A test should recreate the fragment and confirm the restored filter matches the original.